The DAO query code runs its Room cursor queries through a helper on a Glide class, `com.bumptech.glide.c_2.E`. That ties database access to an image-loading library and obscures what the call does. Queries should go through Room's own query utility, with the same behavior as now.

Right now both branches of `DownloadQueryCallable.call`, type 0 and the default, get their cursor from `c_2.E((b0_2) queue.executor, sInstance, false)`. The class is imported from the Glide package. The arguments are a Room database, the prepared query and a `false` flag, which reads like Room's cursor-query utility. So I route both calls through `androidx.room.util.DBUtil.query` and pass the same database cast, query object and `false` flag. With no Glide uses left, I drop the `c_2` import. I could alias or wrap the Glide helper instead, but that keeps the odd dependency, so a direct call is cleaner.

The same swap is needed in the other DAOs and callables that use `c_2.E`. One place also uses `c_2.g` as an argument check, which should become `Preconditions.checkArgument` with the arguments in the opposite order. The column lookups through `f_2.v` and the try/close handling stay the same. A test should show that both branches still return the same rows and still close the cursor.